The form-post helper calls OkHttp builders through short, unclear method names (a, h, j, b). These do not match the OkHttp API the app uses elsewhere, so the helper is hard to read and probably does not build. It should use the standard builder calls.

Right now `FormPostHelper.post` walks the params map and calls `formBody.a(key, value)` for each entry. It then calls `h`, `j` and `b` on a `Request.Builder` before handing the result to `HttpClient.enqueue`. From how they are used, `a` adds a form field, `h` sets the built `FormBody` as a POST body, `j` sets the URL string and `b` builds the `Request`. None of these are OkHttp's public `FormBody.Builder` or `Request.Builder` methods, so I'll switch them to `add`, `post`, `url` and `build`. The loop, the order of calls and the `enqueue`/`JsonCallback` part stay as they are. Calling `post` before `url` is fine, because the builder only checks that a URL is set at `build`.

The same kind of cleanup is going on in `UserRoleApi`, where `b0`, `z`, `q` and `HttpClient.b` are being moved to `Response`, `Request`, `FormBody` and `enqueue`. Any other callers that still use short names need the same look. Null values in the map reach `add` just as they reached `a` before, and OkHttp's `add` probably rejects them. Nothing about that changes here. A test should check that `post` produces a POST to `requestUrl` with a form-encoded body holding every map entry, and that the callback receives the result.